The switch lookup tables in ResultSwitchMaps are sized from the wrong enums. The state table follows an unrelated media enum, and the action and data-category tables follow older app enums. The code that uses these tables now switches on panel layouts, fix request types and fix data types. Sized this way, the tables can fail while the class loads, or map the wrong ordinals. Each table should match the enum its callers actually switch on.

Right now stateSwitchMap takes its length from android.support.v4.media.EnumTable. actionTypeSwitchMap takes its length from app.common.ActionType, and dataCategorySwitchMap from app.model4.DataCategory. The static block then writes at fixed indices: 1 in the state table, 35 in the action table, 7 in the category table, and others such as 780 in dataKeySwitchMap. Each write is wrapped only in a catch for NoSuchFieldError. So if a table is too short, the out-of-bounds write is not caught and class initialization fails. The comment on stateSwitchMap already warns about this. The code around it, such as the ticket and cash-transfer fragments, now works with PanelLayout, fix.RequestType and fix.DataType. These tables are probably indexed by ordinals of those enums, so their lengths have to come from the same enums.

The fix I want is to base each table on the enum it serves: PanelLayout, RequestType and DataType. I do not want to pad the arrays to a larger fixed size. Padding would hide the mismatch and leave entries pointing at ordinals of the wrong enum. dataKeySwitchMap keeps AppDataKey. I still need to confirm that RequestType has more than 35 constants, DataType more than 7 and PanelLayout more than 1. The comment on stateSwitchMap still names EnumTable, and I should check whether it needs rewording. A test should load the class without an initializer error. It should also check each table's length against its enum's values() and the stored case numbers at the written indices.